The background job that runs when the channel update task exits clears the entity's sync time and resets its flag, but the code it goes through is hard to read. The database and prepared-statement calls go through unclear names such as ʻ, OooO00o, OooOO0O and super__4, and the statement's binding object is reached through a field. The release step touches the shared statement's internals by hand. The wanted outcome is the same behaviour written against the standard Room and SQLite statement types, so a reader can follow the transaction and statement lifecycle and maintain it safely.

Today the background callback casts the synced entity DAO to PlaylistDaoImpl and makes an unclear call on its database before running the update. It acquires a statement from allowInternalEpgStatement through super__4 and binds 0 and the row id through an inner OooO0O0 field. It wraps the execution in the begin, mark-successful and end calls under names I can't read at a glance. In the finally block it compares the statement to the shared instance held in OooO00o and, when they match, clears an atomic flag. That hand-written comparison is what the shared statement's own release does. Copying its internals here couples this task to those fields and invites drift.

I am moving this code onto the named Room API, the same way the neighbouring DAO callers are moving their transactions. That means assertNotSuspendingTransaction, acquiring a SupportSQLiteStatement, calling bindLong directly on the statement, and beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The manual identity check becomes sharedStatement.release(statement). I keep release in the finally block after endTransaction, so the statement is still handed back when the update throws. The ClassCastException risk from the cast stays as it is and is not in scope here.

The bind order has to stay fixed: parameter 1 is the flag value 0 and parameter 2 is the task id. A test should check that after exit the flag column for that id is 0. It should also check that a failing update rolls back and still releases the statement, so a second acquire works. The imports have to change to the Room types.